The server-IP lookup helpers in HttpIPUtil are named inconsistently, which makes the class harder to read and maintain. The HTTPS URLConnection helper has a redundant name next to its siblings checkHttpConnServerIP and checkOkhttp3ServerIP. In the OkHttp2 framed-transport branch, a local variable is written in capitalised form, as if it were a type. I want these names brought in line with the rest of the class and with normal Java conventions, with no change to how server IPs are detected.

Today the dispatcher sends each connection object to a per-type helper: okhttp3 calls go to checkOkhttp3ServerIP and plain HttpURLConnection goes to checkHttpConnServerIP. HttpsURLConnection goes to a helper named checkHttpsConnServerHttpsIP. The doubled "Https" breaks the naming pattern the other helpers follow. In the OkHttp2 path, when the transport's simple name contains "FramedTransport", the code reads the "framedConnection" field into a local called FramedConnection. That local then sits next to getClass() calls and looks like a class reference, which is misleading when reading reflection-heavy code.

I plan to rename the private helper to checkHttpsConnServerIP and to rename the local to framedConnection. The helper is private static, so its only callers should be within this class. The instanceof dispatch is the one I know about, but I still need to check the rest of the file for other references. The local is scoped to one block, so the rename stays inside it. I am not changing the reflection field names such as "framedConnection", "socket" and "delegate". Those are strings that must match the target classes' own fields. The CLog message inside the HTTPS helper still says "checkHttpsConnServerHttpsIP". I am deliberately leaving log text alone in this pass, but it probably should follow later so logs match the method name.

Behaviour must stay identical. A test, if one exists around this class, should confirm that an HttpsURLConnection still resolves an IP through the delegate path, and that an OkHttp2 call over a framed transport still reaches the socket. Mostly this is a compile-level check.